Presenters and binding classes pass data-binding property ids as raw integers such as 23, 10, 5 and 0. These break silently whenever a layout variable or bindable property is added and the generated ids shift. Notifications and setVariable dispatch should track the real ids automatically, so bindings keep refreshing correctly.

When AddTodoPresenter creates a fresh Todo, it calls notifyPropertyChanged(23) with a comment saying 23 is the binding id of the todo property. That number is only correct for the current set of bindable names. The generated ids are probably assigned in sorted order, so adding any new variable could shift them. The call would then notify the wrong property, or none at all, and the screen would keep showing stale todo fields with no compile error.

I'll import the generated BR class and use BR.todo. The compiler then resolves the id, and a rename fails at build time. I'm not adding a local constant, because it would go stale the same way. The same magic numbers need replacing in the other presenters (service, readonly, _all) and in the hand-written binding classes' setVariable switches (item, context). Since BR fields are compile-time constants, they can serve as case labels. A test should create the presenter and assert that a registered OnPropertyChangedCallback receives BR.todo.